The SNMP demand classes (Cell, ConfigProperty, DemandMapValue, DemandResult, SnmpQuery) now belong under the core snmp.demand package. DemandResult's accessor for the polled data has been unified across callbacks. DeviceUpdater still imports them from the old device.demand location and calls the old result accessor, so it no longer compiles. It needs to follow the new layout like the other SNMP poll callbacks.

DeviceUpdater is a ResultCallback. When a result comes back, it looks up the DeviceSession by the device address. If a session exists, it pushes result.getData() into the session's data store, and then it reads cells from the query. Its imports still point at com.alroza.ppbe.core.device.demand for Cell, ConfigProperty, DemandMapValue, DemandResult and SnmpQuery. The sibling updaters are being moved to core.snmp.demand for the same types and switched to result.getDemand(). That tells me getData() is probably gone or renamed.

I'll repoint those five imports to snmp.demand. DeviceProperty stays in device.demand, which matches how the other callbacks import it. I'll also call getDemand() when updating the data store. The null check on the session stays as it is.

I still need to check that DataStore.update accepts whatever type getDemand() returns. I also need to check that no other file in this package references the old classes. A test should run a DeviceUpdater callback against a live session and confirm the data store receives the demand payload.